The class that draws the top bar for both the resource item page and the URI page has a meaningless name, fe3. Anyone reading ResourceItemScreen or the Uri-keyed screen has to open that class to learn that it is the page's top bar. It takes a scroll behavior, the entries, the top-bar actions and a kind byte (0 for the item page, 1 for the URI page). It should carry a name that says what it is. The call sites and the doc comments that mention it should read the same way, and behavior should not change.

Both screens in this helper class build their layout through u10.j. They pass a top bar wrapped in kx.V, using keys -1765293386 for the item screen and 942710725 for the Uri screen. That top bar is constructed as a new fe3 with scrollBehavior, entries and topBarActions. The only difference between the two is the kind byte, 0 or 1. The class's own doc already says it is the top bar of the resource item page (kind 0) and of the URI page (kind 1), so the new name is the one its documentation already implies. I'm calling it ResourcePageTopBar, since it serves both resource pages and not just the item one.

The other option the code hints at is splitting it into two classes, one per kind, because the byte switches behavior. I'm not doing that. It would change the structure and mean touching the class body. A pure rename keeps the constructor signature, the fields (scrollBehavior, entries, actions, kind) and the r31 interface exactly as they are. The byte values 0 and 1 passed at each call site stay as they are.

In this file there are two constructor calls to update. There are also several comments that name fe3: the ResourceItemScreen javadoc, the inline comment about the scroll connection going on the outer modifier while scrollBehavior goes to the top bar, and the javadoc of the Uri screen. Those should all use the new name so they don't point at a class that no longer exists. The class file itself moves along with the rename. Other references to fe3 elsewhere in the project, if there are any, still need a search before this compiles cleanly.

No runtime behavior should change. The composable keys, the arguments and their order stay the same, so there is nothing new for a test to assert. The useful checks are that the project builds with no dangling fe3 references, and that any existing screen tests still pass. Those tests should show the item page's top bar (kind 0) and the URI page's top bar (kind 1) rendering as before and still collapsing with body scrolling through scrollBehavior.